The news ticker's live behaviour is not pinned down by any test today, so it can regress unnoticed. Three things need covering. While the screen is open, it should check for news every minute, offer new items once, stop checking while that offer stands, and resume once the user takes it. Taking the offer should put the new items on top with no duplicates. Leaving the app and coming back should reload the list with the same headline still open. Offline, it should show the last loaded items, or keep showing its loading state if nothing was stored.

The existing tests in NewsTickerActivityTest launch the ticker through Host.launch with the newsticker breadcrumb and check the loaded list through the titles helper. Nothing exercises time passing, the update button (news_ticker_detail_update_button), the activity going to the background, or running without network. Those paths are where a polling screen tends to break. Examples are a timer that keeps firing while an offer is pending, a merge that duplicates items, or a restart that forgets the open headline.

For polling I want the clock to move in one-minute steps, with Host.idle after each step, rather than one idleFor over several minutes. The next poll is probably scheduled only after the previous response is handled off the main thread, and a single long idle would skip those hand-offs. So a small minutesPass helper in the test is the simplest honest model. I count traffic with Device.requestsSince against "/newsticker". Two quiet minutes should mean two requests and an invisible button. After ContentRoutes.addNewsTickerItem twice and one more minute, the button is visible. Over the following three minutes there should be no requests at all.

When the offer is taken, I check the order: "Zweite neue Meldung", then "Erste neue Meldung", then FIRST, for eight titles in total. That count also covers the "no headline twice" case, since two new items on top of six old ones leaves no room for a duplicate. One subtlety is that I keep the request baseline from before the three idle minutes. Exactly one request after a further minute then pins two things. Taking the offer must not fetch again, and polling restarts after the take.

For coming back to the app, I need to drive the lifecycle on an activity that Host.launch already created. Rather than change Host, I add Device.leaveAndReturn. It reads the ActivityController from the activity's shadow and runs pause and stop, then restart and resume, idling in between. After that, THIRD_TEXT should be visible and FIRST_TEXT not, after tapping THIRD. With Host.goOffline and another return, the stored items should appear: FIRST first, six items, and the third headline still open.

The last edge case is offline with nothing stored. The ticker should still be NewsTickerActivity rather than bouncing elsewhere, with zero titles and news_ticker_detail_progress visible. These tests describe the wanted behaviour, so if any fail, the activity's polling or restore logic needs a look rather than the assertions.